The map controller's public methods have opaque one- or two-letter names such as A, D, E1, K1, Y1, N2, f2, h and z2. The label-source and engine-observer types it works with are just as unclear. Readers and callers cannot tell from a call site what a method does, whether it pauses rendering, adds an overlay or swaps a style. That makes the code hard to review and easy to misuse. Every method and collaborator type should carry a name that says what it does. Behaviour, threading and ordering must stay exactly as they are today.

The controller implements an interface whose methods all have names that say nothing. E1 toggles the paused flag and returns early when the requested state already matches. K1 describes the source, bumps the engine's pendingCount under its lock, posts a SourceAddTask, and then registers itself with the source through d(this). Y1 reverses that: it either handles the source directly or puts ec.j_2.c into the engine's map if absent, then unregisters through c(this). N2 is K1 followed by Y1. T1 stores an observer into the engine field r. X2 forwards to engine.F. A reads the current label style, which f2 replaces. None of that is visible from the names.

The need is readability, not a fault in behaviour. The method names and the types they take make every caller a guessing game. The source type is called LabelSource and exposes d and c for observer registration. The options type and the engine observer are no clearer. The doc comments already explain intent, for example that the controller registers with the source only after posting. So the meaning exists and only needs to move into the names.

I will rename in place: the interface declarations, this implementation, and the collaborator types together. The @Override annotations force the interface and implementation to agree, so the compiler catches any mismatch. I considered adding descriptive aliases that delegate to the old methods, but that doubles the surface and leaves two names for every operation. A clean rename is simpler. The source type becomes StateObservable, with addObserver and removeObserver in place of d and c. The options type becomes TileLabelStore. The observer becomes CalloutSink, and the engine field r becomes calloutSink to match. A few interface names fit their parameters loosely, such as setEnabled taking a pause flag, setCamera taking a LabelStyle, and applyFilter and setMarkerStyle adding and removing viewport listeners. I keep the implementation consistent with whatever the interface declares and note these for a later look.

Several edge cases need care. Self-calls inside the class must follow the rename: replace calls addOverlay then removeOverlay in that order, and the step-building code reads the style getter twice. The loop in e() casts the keys of mapEngine.j to the source type, so that cast must use the renamed type or it will not compile. The ready callback c(Request, u0_2) becomes onReady, and I should check that no other overload named c in this class or its interfaces was relying on that name. The ordering in addOverlay has to stay post-then-register. The comment there explicitly depends on it.

Beyond this class, every other implementor of the interface and every caller has to move to the new names. So does MapEngine's field and anything that reads engine.r. Wherever LabelSource's d and c are implemented, those become addObserver and removeObserver. The doc comment on setCamera still mentions A(). It probably needs updating so it points at the renamed getter. I should also search for any string-based or reflective lookups of the old names, which the compiler would not flag.

Tests should pin down that behaviour is unchanged. Setting the paused state to its current value does nothing. addOverlay increments pendingCount and registers the controller as an observer of the source. replace adds first and removes second. removeOverlay unregisters the controller and records ec.j_2.c for unknown sources. setCallbackTarget writes through to the engine's sink. submit returns whatever the engine's F returns. A clean build across the project is the main check that no caller was missed.